The hashCode method of GameInfo is hard to read. Every field is first copied into a throwaway local with an unclear name such as l, str2, bool3 or num2, and only then null-checked and hashed. This makes it tedious to confirm which field feeds which step. The same pattern appears in sibling model classes such as RspGameInfo, MissionListResponse and JackpotPrizeData. I want these methods to read their fields directly so the field order is obvious at a glance. The hash values they return must not change, because equal objects still need equal hashes.

Today GameInfo.hashCode folds twelve fields in this order: id, name, icon, largeGameIcon, maintain, recommend, largeIcon, gameCategory, lotteryId, kindId, isFavorite, platformId. It multiplies by 31 between steps, and a null field contributes 0. Each step copies the field into a local (Long l, String str through str5, Boolean bool through bool4, Integer num and num2), then tests that local for null and calls hashCode on it. The last field works differently. i11 starts at 0 and is only overwritten when platformId is non-null, so a null platformId adds nothing. The locals carry no meaning. They only hide which field is in play.

I plan to drop the locals and use this.id, this.name and so on in both the null test and the hashCode call. I will leave the i/iN accumulator structure, the multipliers and the order exactly as they are. I could rewrite the method into the compact ternary chain that RspGameInfo uses, but that is a larger edit that is harder to check for sameness. Swapping only the variable references keeps every arithmetic step identical, which I can verify line by line. The sibling classes (RspGameInfo, MissionListResponse, GameInfoResponse, GameGroupResponse, HomeBannerResponse, JackpotPrizeData) get the same treatment within their existing styles. I will leave any List data local that is untouched there. Other model classes with the same pattern probably need the same pass.

One real difference exists. The method now reads each field twice, once for the null test and once for the hash call, instead of once. If another thread set a field to null between those reads, the result could differ. These look like plain data holders that are probably not mutated while being hashed, but I should check how the fields are declared and used before relying on that. Boxed types like Boolean and Integer hash the same whether they are read through a local or directly, so nothing else shifts.

A test should pin the exact hash values. An instance with every field null must hash to 0. An instance with only the first field set should give that field's hash times 31 raised to the number of following fields, wrapped to int, just as the RspGameInfo comment describes for its eight fields. Two instances built with identical values must return equal hashes. A case with only platformId set confirms the final field still adds its own hash without a trailing multiply.